Every screen that uses the pull-to-refresh view stops its indicator by calling a method named only `d()`, which says nothing about what it does. Callers across the app should use a clearly named call that reads as stopping the refresh, so the code is easier to follow.

Right now, KarmaListCallback calls `refreshView.d()` in both its response handler and its failure handler. The comment in the success path says it "stops the refresh or load-more indicator in every outcome." The failure path stops the view and then shows the connect_network_fails snackbar. The same cryptic call appears in many other callbacks, listeners and activities. In most of them a nearby comment or the context is the only hint that `d()` ends the pull-to-refresh animation.

I will rename the method to `stopRefresh` on the refresh view class, probably XRefreshView, and update every call site in the same change so nothing is left calling the old name. That includes the other callbacks, listeners and activities that stop the view. I prefer a true rename to adding a wrapper next to `d()`, because a wrapper would leave two names for one behaviour. The behaviour must stay the same: the order with emptyLayout visibility, the snackbar and the dismiss calls does not change. The project compiling cleanly is the main check. A test could confirm that the indicator still stops on both success and failure.